In the safe-settings screen's view binding class, and in several similar binding classes, the fields that keep click-bound views are named with long numbers such as view2131297966. Nothing in a name says which view the field holds, so a reader has to trace every assignment to see that one is the mobile row and another is the cancellation row. That makes the unbind code hard to check and easy to get wrong. Each stored view should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

Right now SafeSettingActivity_ViewBinding looks up four rows: rl_mobile, rl_login_pwd, rl_identity and rl_cancellation. It stores each one in a View field, gives it a DebouncingOnClickListener, and in unbind sets the listener to null and nulls the field so the views stop referencing the activity. The fields are view2131297966, view2131297964, view2131297958 and view2131297949. Why those numbers were chosen is unclear, and they say nothing about the view behind them. All four of them differ only in the last two digits.

The behaviour works, but the naming is a maintenance hazard. In unbind, four pairs of near-identical numeric names sit one after another. If two of them were swapped, the code would still compile, and nobody would notice a missing or repeated clear. The rl_cancellation row makes this worse: it has only a click binding and no field on the target, so the stored field is the only handle unbind has on it. Its name ought to say what it is.

I'll name each field after its view id, with a view prefix in camel case: viewRlMobile, viewRlLoginPwd, viewRlIdentity and viewRlCancellation. The prefix keeps them apart from the target's own fields such as rlMobile and from the local variable view used during binding. I could keep the numbers and add comments, but comments drift and don't help at the points where the fields are used. I could also drop the fields and look the views up again in unbind, but that would mean keeping the source view around and would change what unbind relies on. Renaming changes nothing about behaviour: the same views are stored, the same listeners are set, and the same clears run in the same order.

The same pattern needs the same treatment in the other binding classes: ib_help in TaskLevelVH_ViewBinding, iv_back in LedRedPacketActivity_ViewBinding, bt_commit in ChooseReasonDialog_ViewBinding, iv_ad in SaleFragment_ViewBinding, medal_wall_back_iv in MedalWallActivity_ViewBinding, updata_service in RefuseActivity_ViewBinding and tv_update in VersionActivity_ViewBinding. In TaskLevelVH, ib_help is optional, so its null checks must stay around both the assignment and the unbind clear. The updata_service spelling follows the id as it is, so the field becomes viewUpdataService. Any other binding classes using numeric names probably want the same pass, and I still need to look for them.

A test should bind the screen, click each of the four rows, and check that onViewClicked is reached for each. It should then call unbind, check that none of the four views still has a click listener, and check that unbind doesn't throw. For TaskLevelVH, binding and unbinding a layout without ib_help should still succeed. A quick search afterwards should confirm that no numeric view field names are left in these classes.